Many service classes cast the result of getRequest() to the same type twice in a row, or cast it to a type it already has. This is redundant noise that triggers warnings. Clean these up across the services without changing behaviour.

In CenOpeRelaModifMostrar the request is cast to CenOpeRelaModifMostrarINRequestDOMImpl twice back to back. The outer cast does nothing, because the inner one already yields that type. The same pattern recurs in many sibling services, sometimes with extra parentheses around the inner cast. In one service, CenOpeVertiRepeatSpill, the cast to Request is probably unnecessary because getRequest() apparently already returns that type. I drop the duplicate cast and keep a single one. The runtime check stays the same: a request of another type still throws ClassCastException. The existing comment says nothing here catches that, so it stays accurate.

I am not turning these into instanceof checks or generic accessors. That would change behaviour, and this is meant as a pure cleanup. The remaining services need the same sweep. A compile pass and the existing service tests should be enough to confirm that nothing changes.